The profile screen's verified badge is drawn from a custom icon fetched through `FontSizes.badge()`. A font-size helper is an odd place to get an icon, and the badge should be the standard Material "Verified" icon. The shared Compose helpers this file uses (key hashes, column and spacer layouts, node factory and setters, font sizes, vector builder and defaults) are imported from scattered top-level packages. Other screens are moving to the `app.compose` package, so this screen should reference that package too and stay consistent with them.

Right now the file pulls `KeyHashes` from `composition`, `ColumnLayout` and `SpacerLayout` from `layout`, the node factory and setters from `node`, `FontSizes` from `style`, and `ImageVectorBuilder` and `VectorDefaults` from `vector`. It already uses `app.compose` for `Material3` and `NodeUpdater`. The comments and UI files that change with it now import these same helpers from `app.compose`, and `UiHelpers` now builds icons through `ImageVectorBuilder` from there. Keeping the old package paths here would leave this file out of step with the rest. It probably would not compile at all if those old packages go away.

The badge lambda in `ProfileScreenLambdas` calls `Icon(FontSizes.badge(), null, null, Color(4282231292L), composer, 3120, 4)`. I want the glyph to come from `Icons.Filled.Verified`. I could build a custom vector with `ImageVectorBuilder`, as `UiHelpers` does for Delete, Reply and Search. But a stock Material icon already covers this, and it is cached by the library. I keep the null content description, the null modifier, the tint colour and the two int arguments exactly as they are, so only the glyph changes. The skip check on `(changed and 3) == 2` and `composer.skipping` also stays as it is. One thing still needs a look: `Icons.Filled.Verified` lives in the extended icon set, so the module's dependencies must include it. I also need to check whether anything else still calls `FontSizes.badge()` before deciding what to do with it.

A test should confirm that the profile badge renders the Verified vector with the same blue tint and no content description. It should also confirm that a recomposition with unchanged inputs still skips the group. A compile check across all the modules that import these helpers covers the package move.